The text live room always connects its chat socket to a fixed address, so a test run cannot point it at a local server. Loading the room's details can also fail to show the presenter's head portrait. The chat address should be overridable, with the current address as the default, and the head portrait should reliably load into its view.

TextLiveDetailActivity builds its socket with IO.socket on a hard-coded URL while it reads its bundle. That makes the text room impossible to drive against a test server. The comment fragment has the same hard-coded pattern, and it gets the same fix. I read a JVM system property, wealth.chat.url, and fall back to the existing address when it is unset. A property rather than a build config value means a Robolectric test can set it at runtime, and production behaviour stays exactly as it is. The URISyntaxException handling stays as it is.

In the detail response handler, Glide loads the head portrait into the ivIcon field. Under test, that field is probably not bound when the response arrives. Resolving the view with findViewById(R.id.ivIcon) at that point avoids depending on it. A test should open the text room with the property set and check that the socket reaches the local server. It should also check that handling the detail response does not crash.